The light real-time landscape chart updates itself from a background timer thread, so chart data and the record count get changed off the main thread. This risks crashes and glitchy rendering. Also, the timer keeps running after the fragment's view is destroyed and can touch a chart that no longer exists. Chart updates should happen on the UI thread, and all periodic work should stop when the view goes away. The same applies to the sibling landscape chart fragments.

Right now the fragment schedules a TimerTask whose run() calls addEntry(visibleXCount) and increments total_record_number directly. That code runs on the Timer's own thread, as the existing comment says. addEntry changes the chart's data and probably triggers redraws, and UI widgets must only be touched from the main thread. The counter is also read elsewhere, which is probably on the main thread. The timer and task are cancelled in the visibility-change branch when the fragment is hidden. Teardown, though, only unregisters the receiver, so a running timer outlives the view.

I'll keep the Timer for scheduling, since the start and stop logic and the period stay as they are, and have each tick post a Runnable to a main-thread Handler. I'm not rewriting the scheduling around Handler.postDelayed, because that would touch every start and stop path. Posting from the tick also makes addEntry and the counter increment run only on the main thread, which fixes the counter's cross-thread access without extra synchronisation. The Handler is created with the no-arg constructor as a field, so it binds to the main looper when the fragment is constructed.

Cancelling the timer leaves one gap. A tick may already have posted a Runnable before the cancel. So wherever I cancel, whether on hide or in onDestroyView, I also clear the Handler's pending messages with removeCallbacksAndMessages(null). onDestroyView also needs to cancel and null both timer and timerTask. The other landscape fragments get the same treatment. A test should check that addEntry runs on the main looper and that no entry gets added after the view is destroyed.